When creating a channel from channel settings, an HTTP failure gives no result back to the UI, so the screen never learns that creation failed. Large channel ids returned by the server are also not read correctly. A deferred creation that runs after a nickname change should not leave its pending state behind to trigger again. Creation should report failures reliably and handle server ids correctly.

Right now the HTTP onFailure handler only clears mCreating, logs, and reports the CreateFail event. It never sends a ChannelSettingCallback.CreateChannel, so anything waiting on that callback hangs. I'll send CreateChannel(false, -1, finalChannelName) there, the same way a failed result is probably sent elsewhere. A -1 sid makes the failure clear. The response parsing reads sid with getInt. If sid is a long, or the server can return values beyond int range, that either throws or loses the value. Switching to getLong fixes the read. I still need to confirm the sid variable is declared long, and note that the "%d" format handles long fine.

In the deferred path, mNeedCreateChannel is cleared only after createChannel() returns. If createChannel itself sets the flag again to defer once more, clearing it afterwards throws that request away. Clearing the flag before the call keeps any new deferral. A test should check that a failure response delivers a failed callback, and that a sid above the int max parses correctly.